Several fragments open the "Login" shared preferences with a bare literal 0 for the mode, and a comment explains that 0 means private. That is hard to read and easy to get wrong. The mode should be stated by name so the code explains itself.

In RequestDetailSCBFragment, the call that loads user_id and email from the "Login" preferences passes the mode as a plain 0. The comment above it spells out "Mode 0 is MODE_PRIVATE". The same pattern shows up in RequestSeatFormWanlanidFragment, ReviewForDriverFragment and OfferSeatDetailSectionTwoSCBFragment. A reader has to trust the comment or look up the value. I'll pass Context.MODE_PRIVATE instead. It is the same value, so behaviour does not change. That makes the first sentence of the comment redundant, so I'll drop it and keep the note about user_id being compared with the request's owner.

This file doesn't import android.content.Context yet, so I need to add that import. ReviewForDriverFragment and OfferSeatDetailSectionTwoSCBFragment need it too. RequestSeatFormWanlanidFragment probably already has it, but I should check. Other places that read "Login" with a literal mode still need a look. There is nothing new to test. A simple check is that user_id and email still come back as before, with "" when either is missing.